The test helper that opens an applet always builds its page stub inline, with a fixed local base. A test that needs the applet to seem to come from a web address, such as the phone-home usage test, has to write its own full stub, and that stub drifts from the shared one. Tests should be able to get the standard page stub for any base address. Pages should still behave as today, including the default game name.

Right now `TestApplet.open` makes an anonymous `AppletStub` inline. Its document base is `url("index.html")`, its code base is `url("")`, and `getParameter` searches the name/value pairs and falls back to "Test" for `game_name`. In EngineTest, the phone-home test wants the applet to appear to be served from a web host, so it repeats a full stub of its own with the document base hardcoded. Its code base equals its document base, and it answers only `product`. The two stubs have already drifted apart. The cause is that the stub is tied to one base and cannot be reached from outside.

I'll pull the stub out into a public static factory that takes a base URL plus the name/value params. The code base will be the base itself, and the document base will be index.html resolved against it. `open` will call it with `url("")`, so the pages tests see now should resolve the same way, though it's worth checking that `url` yields a directory-style URL. `new URL(base, ...)` throws a checked exception, so I'll wrap it in a RuntimeException. The phone-home test then calls the factory with a web base and needs `throws Exception` for its own `new URL`. Its assertion on `referer_url=http://games.example/index.html` pins down the document-base resolution. It also checks that only the `product` parameter matters. The new `game_name` fallback must not disturb that.